The floating chat card's setup step builds its coordination object through an unclear helper, `implements__2.for__3()`. Its type doesn't match what the card binder and image loader now expect. The card should wait on a plain "ready" signal from the image loading so the two stay in step and the setup compiles cleanly.

In `SetupGuideLambda.invoke`, the `chatRepository` value comes from `implements__2.for__3()`, whose purpose is unclear. That value is passed into `ChatCardBinder` for the first launched coroutine. `ChatCardBinder` now takes a `CompletableDeferred<Unit>` as its `dataSource` and calls `await()` on it instead of `loadChatInfo()`. `NotificationImageLoader` also takes a `ready` deferred and cancels it when loading fails. So the shared object only needs to be a one-shot signal. I create it as `CompletableDeferred<Unit>()` and import it from kotlinx.coroutines in place of the unclear import. Those classes already use that type, so I keep it rather than wrapping it in some repository abstraction.

The rest of the lambda should probably pass the same instance to `NotificationImageLoader` so both coroutines share one signal; I still need to check that wiring. Some edge cases need care. On load failure the loader cancels `ready`, so the binder's `await()` throws a cancellation. Whoever completes the deferred on success still needs a look, because if nobody does, the binder waits forever. A test should check both outcomes: the binder proceeds after completion, and it stops after a failed load.